The request helpers take a plain, untyped response callback, so callers cannot say what result type they expect, and every helper is loose about what it hands to `onResponse`. The callback type should carry a type parameter that each helper states explicitly. The call that logs an HTTP response together with its body and a level should also read clearly as response logging, not as a general-purpose `log`. All of this should leave existing behaviour unchanged: same status handling, same log levels, same callback outcomes.

Every request helper, including `loadAccountPhotosRequest`, takes a `ResponseCallback?` and follows the same pattern. On exactly 200 it logs the response and raw body at INFO and decodes the body, or yields null if the body is empty or the literal "null". Any other 2xx logs at INFO and calls `onResponse(null)`. Non-2xx logs at ERROR and tries to decode a `ResponseError`. The catch around response handling logs at ERROR and calls `onFailure(url, ex, response)`. All of these logging calls go through `client.logger.log(response, body, level)`, and that name says nothing about what is logged.

I am making the callback generic and having these helpers declare it as `ResponseCallback<Any?>`. I could type `loadAccountPhotosRequest` as `AccountPhotos?` instead, but the helpers share the null-for-no-content path and helper plumbing such as `notifyResponse`. So `Any?` keeps every call site compiling and every value flowing exactly as it does now. Tightening individual helpers can come later. I am also renaming the logger call to `logResponse` at every site, keeping the arguments and levels identical. The logger's own definition and any other callers probably need the same rename, and anything that constructs callbacks needs the type argument.

The risk is mostly in the mechanical edit, since nothing should change at runtime. Tests should check four things. The 200 branch logs at INFO and decodes a body. Both "null" and an empty body on 200 produce `onResponse(null)`. A 204 produces `onResponse(null)` at INFO. A non-2xx logs at ERROR and reports the error, and a malformed 200 body reaches `onFailure` with the response still attached.